On the curves adjustment card, pressing, dragging and tapping points is handled inside the card's own drawing code, so the shared curve gesture handler (AdjustmentCurveSnapper) cannot drive it. That handler should run the card: a press near a point takes it, a press elsewhere adds one, a drag moves it, and a tap picks it. The curve should redraw and the shown adjustment should update after every such edit.

Today LevelsSection reads the session's flat float list for the channel and pairs the floats into Offsets itself. It tracks the dragged point in a local int array and counts edits in a remembered state. The view model has nothing that AdjustmentCurveSnapper could use: no way to read the points per channel, no way to learn which channel is selected, and no hook to call after an edit. A change made by the handler would not make the card draw again, because the only edit count lives inside the composable. So I am moving the point reading into CanvasViewModel. It builds all four channels (0 all, 1 red, 2 green, 3 blue) as lists of Offsets in the curve's 0..1 space and wraps them in a state. The selected channel is just getPanelCount. A view-model-level edit counter is bumped by a change hook, which also calls refreshAdjustmentState.

The points are a copy taken when called, not a live view. That is fine because the card reads the counter and fetches them again on each recompose. With no session, each channel is an empty list. An odd trailing float is dropped by the pairing bound. LevelsSection then reads the new counter and pulls its channel's list from the model. Tests should pin down the channel order, the empty result without a session, the pairing of floats into points, and that each change increments the counter once.